The iaConversation native type still uses the old WLTypeName annotation and ObjectCreator factory. Most of the other script-side types now use TypeWL and WDCreateur. This class should match them, so that type registration and native object creation work the same way for every type.

Right now WDIAConversation imports annotation.WLTypeName and creator.ObjectCreator. It tags the class with @WLTypeName(name = "iaConversation") and exposes a static CREATOR built as an anonymous ObjectCreator<WDIAConversation>. Its create(long vSession) override returns the instance. Sibling IA types are getting the same treatment: WDIADocumentPDF, WDIAInfoModeleChat and WDIAElementConversation move to TypeWL and WDCreateur, and others such as WDIATool and WDAuthTokenJNI replace CreateurJNI with WDCreateur. If this class stayed on the old names, it would be the odd one out and probably would not compile once those names go away.

The change is mechanical. I swap both imports, switch the annotation while keeping name = "iaConversation", and retype CREATOR as WDCreateur<WDIAConversation>. I leave the create(long vSession) body alone. I still need to check that WDCreateur declares create(long) as an overridable method, because some siblings override creer() instead. A test should confirm that an iaConversation object still gets created through CREATOR and is found under the same WL type name.